The application class makes one thing that reads wrongly. Its one real factory method is named like the many `provide…` methods that only forward to the injected delegate. That makes the class comment and the interface hard to follow. The method should carry a name that says it creates an initializer. Every implementer and caller should use that same name.

Separately, the app keeps its own activity-stack type just to know when no activity is alive. That bookkeeping should rest on a standard collection instead.

Today the class implements InitializerFactory and ScreenComponent. Almost every method forwards to `delegate`. The exception is `provideMetadata2(Context)`, which builds a fresh `CalendarStyles` and a list of view models and returns a `Metadata2`. Because it sits among the forwarding `provide…` methods, its name hides the fact that it constructs something new. The class comment has to single it out by that misleading name.

I want the InitializerFactory contract to state plainly that it creates an initializer for a context. The override here takes the same name, and the class comment names it as the exception. Every other place that calls `provideMetadata2` through the interface or the class still needs a look and has to move to the new name, or the build breaks.

The activity stack only holds activities in creation order so the lifecycle callbacks can tell when none is alive. A dedicated `ActivityStack` type adds nothing a deque doesn't already give, so I'd switch the field to Kotlin's `ArrayDeque` and drop the import. I still need to check that the lifecycle methods call operations that exist on `ArrayDeque`. Destruction can happen out of creation order, so removal should be by element, not just from the end. The raw type is acceptable, since the deque is only used for an emptiness check.

A test should pin down that the factory method still returns a `Metadata2` for a given context. It should also check that the stack reports empty after matching create and destroy callbacks, including when activities are destroyed out of order.